The Compose UI code calls its background and click helpers through a holder named `androidx.compose.foundation.a_2`, with members named `b` and `e`. At a call site you can't tell that one paints a background and the other makes a modifier clickable, which makes the header rows, cards and screen backgrounds hard to read and review. Rename them throughout the project to names that say what they do, and leave rendering and click behaviour exactly as they are.

Each call site uses the two helpers the same way. `a_2.b(modifier, color, shape)` paints a background: in this file that is a full-width modifier with `AppColors.background` and `RectangleShape`. `a_2.e(modifier, enabled, null, onClick, mask)` makes the modifier clickable: here the header row is clickable only when `hasDetails` is true, and `toggleExpanded` is the action. The trailing integer looks like a defaults mask, so the argument order and values must stay as they are. The only problem is naming. Nothing about behaviour needs to change.

I'll expose the helpers under a holder called `ModifierCalls`, with members `background` and `clickable`, in the same package. I'll repoint every caller rather than adding alias functions next to the old names. Aliases would leave two spellings in use and half-readable call sites. Every caller has to move at the same time: this file, `ShiftPageContent`, `SearchFilterContent`, `ScreenLambda`, `UiHelpers`, and probably others. `androidx.compose.ui.draw.a_2.a` is the same kind of problem, and it becomes `DrawCalls.drawBehind` in `ScreenLambda`. Before dropping the old holder, I still need to check for any remaining references to `a_2` in both packages.

This is a pure rename, so the build is the main check. A stale reference will fail to compile. On top of that, a UI test should confirm two things. First, the header row toggles expansion only when there are details. Second, the background colours render the same as they do now.